The Kotlin null-check helpers are called as Intrinsics.d and Intrinsics.m. Those names say nothing about what the calls do, so readers can't tell a null assertion from an uninitialized-property failure. The calls should use the descriptive Intrinsics method names, with unchanged behaviour.

In AchievementSelectedSubscriber.call, the achievement is asserted non-null through Intrinsics.d(achievement, "item"). When the presenter's view is missing, the code calls Intrinsics.m("view") and then throw null. The terse names hide intent. The d call is the non-null expression check, and the m call throws the uninitialized-property exception for a lateinit field. I'm renaming them to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments, the control flow and the trailing throw null stay as they are. The throw null is unreachable and exists only to tell the compiler the branch ends there.

The same renaming runs across the sibling callbacks, savers and subscribers, so it is a codebase-wide substitution, not a local fix. A test should show the same outcomes as before. A null achievement should still fail with the "item" message. A presenter whose view is unset should still raise the uninitialized-property exception naming "view". A presenter whose view is set should still have showAchievement called.